Indexing progress is wrong whenever a run has more than one batch. The done-count is shared across the whole run, so progress should be a fraction of every item in the run, rising steadily to 1.0 at the end.

ThumbnailCallback reports progress in its finally block as counter.incrementAndGet() divided by embeddings.size. The counter is shared between instances, and in BatchProcessor the itemCounter is created for the run, not for each batch. Dividing a run-wide count by one batch's size would push progress past 1 once the first batch finishes. BatchProcessor also does not use the callback yet. Each item runs inline under semaphore.withPermit with runCatching around config.processItem(item, itemCounter, batches), which passes the nested list. BatchConfig is generic, so the raw config type on the callback also has to become BatchConfig<*, *, *>.

I will flatten batches once, before the loop, and hand that allItems list to every ThumbnailCallback. Each item is then wrapped in a callback instead of the inline withPermit block. The items are untyped values, not embeddings, so the list widens to List<Any?>. Keeping a list rather than a bare count matches the existing constructor. Batches still run one after another, and each gets its own semaphore.

A test should check these cases. Two batches of six should report 0.25 after the third item, and exactly 1.0 after the last one. A failing item still advances progress, because the report runs in finally. An empty run never reaches the division.